If a user taps the update link again after the APK download has already finished, the install screen never appears. The finished APK should be installed on that repeat call, and the stored download id should then be cleared, so the update can still go through.

In DownLoadApk, queryDownloadStatus builds the APK path from the apkName field. Probably only the instance that queued the download sets that field. A new DsBrowserService().downLoadRes(LINK) call makes a fresh instance and finds the stored downloadId already marked successful. That instance may not have the file name, so it looks for the wrong file. It then takes the missing-file branch and removes the download. I want to read the name from the download's own COLUMN_URI, taking the part after the last slash. That way both a queued instance and a new one find the same file, and I don't need to store the name in prefs as well. The cursor should also be closed on every path, including the early return. The receiver should unregister itself once it has fired.

The test queues an update and creates Dsbrowser/DsBrowser_1.1.apk under the downloads directory. It marks the request STATUS_SUCCESSFUL and calls downLoadRes again. It then checks two things: the next started activity's data path equals the APK's absolute path, and prefs no longer hold downloadId.